Every method of the Widget base class in ej.mwt throws a RuntimeException, including both constructors. Any application that creates a widget, places it in a composite or panel, or asks where it is on screen fails at once. Widget needs real behaviour. Position and size are stored relative to the parent composite, and absolute coordinates are resolved through the parents and the panel. Visibility, enabled state, transparency, focus, validation, repaint and renderer lookup must also work. isEnable/setEnable and isEnabled/setEnabled must read and write the same state. Without this the widget tree cannot be laid out, drawn or tested.

Right now Widget is only a shell. Every body, including the no-argument constructor, throws RuntimeException, so not even a subclass like Item can be constructed. Panel and Desktop are being filled in alongside it. Panel's setWidget writes a package-level panel field on the widget, and Desktop keeps its panels in a list. So Widget has to hold state that the rest of the package can reach: bounds, preferred size and whether it was set explicitly, visible (true by default), enabled (true by default), transparent, valid, a renderer cache, and the package-visible parent and panel references.

For coordinates I keep x and y relative to the parent, as the comment in getX says, and I compute absolute positions on demand. getAbsoluteX(relativeX) adds the widget's own x and hands the sum to the parent composite, which repeats the step. At the top of the chain the panel's x is added, or nothing if the widget is not attached anywhere. Caching absolute positions would break as soon as a parent moves, so walking the chain every time is better. getAbsoluteX() is just getAbsoluteX(0), and getRelativeX subtracts that value, so the two directions stay consistent. contains works in the widget's own coordinates and is half-open: x ≥ 0 and x < width. getWidgetAt returns this only when the widget is visible, enabled and contains the point, and returns null otherwise, as the existing comment promises.

Focus lives in the panel, not in a flag on the widget. hasFocus asks getPanel(), which resolves through the parent chain, whether that panel is active and whether its focus is this widget. requestFocus(int) refuses when there is no panel or the widget is hidden or disabled. Otherwise it sets the panel's focus and returns true, and requestFocus() calls it with a forward direction. gainFocus and lostFocus drop the cached renderer and repaint, because the style changes with focus. setEnable also drops the cache. isEnabled and setEnabled simply delegate to isEnable and setEnable, so there is only one enabled field.

The renderer is looked up through RenderingContext and cached together with the context's state counter, so adding or removing renderers invalidates the cache without any explicit notification. getStyle combines STATE_DISABLED and STATE_FOCUSED. computeScore returns -1 when the renderer's managed type does not match this widget, and otherwise defers to RenderingContext.computeScore. validate fills in the preferred size from a WidgetRenderer only when setPreferredSize was never called, then marks the widget valid. Composite redeclares validate abstract, so this version only serves leaf widgets. revalidate clears valid and forwards to the panel if there is one.

repaint only does work when isShown() holds. A widget is shown when it is visible and its parent is shown, or, at the top level, when its panel exists and is shown. The repaint area is converted to absolute coordinates and then made relative to the panel before being passed on. This relies on Panel having isActive, getFocus, setFocus, repaint, isShown and revalidate, and on Composite setting the parent field when it adds a child. Both still need a look. Composite is not among the Panel hunks I have.

A test should pin down the coordinate chain. With a panel at (10,20) holding boxes at (1,2) and (3,4) and an item at (5,6), the item's absolute x is 19 and its absolute y is 32. getAbsoluteX(2) gives 21, and getRelativeY(38) gives 6. getPanel and getParent return the right objects. The test should also check that setEnabled(false) shows through isEnable and setEnable(true) shows through isEnabled. Beyond that, it should cover that children keep their order and parent, and that the renderer context is reset between tests.